In the feed's widget list, a grid block that is still loading shows the error view with a retry button, and a grid block that failed shows the loading placeholder. The user cannot retry a failed grid block and sees a retry on one that is still loading. Each state should show its own view.

In DelegateAdapter the Grid delegates are registered crosswise. GridBlockLoaderVO is paired with ::GridBlockErrorViewHolder, and GridBlockErrorVO is paired with ::GridBlockLoaderViewHolder. So each grid loading state gets the other state's holder, while GridBlockVO is paired correctly. The fix is to swap the two constructors so each VO gets its matching holder. The registration scheme stays as it is, because the bug is only in these two pairings. I should also check whether the other adapters that show the same VOs, ItemAdapter and ViewTypeAdapter, have the same mistake, and whether their carousel loader/error pairings have it too.

The test should build each adapter with a grid loader, a grid error, a carousel loader and a carousel error. It should lay each adapter out in a RecyclerView and assert that R.id.retry is found only in the two error items' views. Checking for the retry view tells the two states apart without relying on holder class names.